The parameters of showNotification in GeoFenceTransitionService are named `lan` and `compy`, and the Javadoc calls the second one "comapyId". The names do not say what the values are, and the typo is confusing. The parameters should have names that say they hold the notification title and the company id, with matching documentation. Behaviour must not change. This belongs with the wider naming cleanup in the geofence and company-list code, so the notification path reads clearly to anyone working on it.

Right now showNotification(String lan, String compy) takes the title as `lan` and uses it in setContentTitle. It takes the company id as `compy`, which it puts into the Main_Tab_Page intent under the "compId" extra. The method only calls notify when `compy` differs, ignoring case, from lastCompanyId, and then stores it. `lan` is misleading because it suggests a language. `compy` is just an abbreviation, and the Javadoc misspells it. I'll rename them to `title` and `compId`. `compId` also matches the intent extra key, so the extra reads as `putExtra("compId", compId)`. I'll update the Javadoc to "title of the notification" and "companyId".

Java parameter names are not part of the method signature, so callers that pass two strings keep working. I don't need to touch the call sites. I still want to check whether any caller relies on the old names through reflection or in comments, which is probably not the case. The dedup check, the fixed notification id 0, the FLAG_UPDATE_CURRENT pending intent and the else-branch log all stay as they are. The only things that change are the two identifiers and their Javadoc. There is no new behaviour to test. An existing or simple test should still confirm three things: the posted notification's title equals the first argument, the intent carries the second argument as "compId", and a repeated company id, even in a different case, does not post again.